If the DAO cannot be created when the refine-search screen opens, the screen goes on and reads the saved swing filter through a null DAO and crashes. It should report the DB error in the usual way and still come up with an empty filter.

Today `mDao` is built in a try block. On `DBAccessException` or `DBAccessFatalException` the code calls the handler with `CommonParameter.DBHandle.GET`, logs the error, and keeps going with `mDao` still null. A little later it calls `mDao.getSwingFilter(mLoginUserID)`, which throws a NullPointerException. Only `DBAccessFatalException` is caught around that call, so nothing catches this one. I also want the construction-time failures to go through `mHandleErrorListener`, using the overloads of `handleDBAccessException` and `handleDBAccessFatalException` that take a listener. That way the activity's own error path runs, probably a dialog or a finish, rather than the default handling.

I could return early from setup after the failure. But the rest of the setup, and `onResume` drawing the filter, still need a `mSwingFilterInfo`. So I guard the read: if `mDao` is null, I use a fresh `SwingFilterInfo`. Other later uses of `mDao` in this class still need a look for the same null problem. A test should force DAO creation to fail, check that the listener is called, and check that the activity shows an empty filter without crashing.